The push-notification resolver still works in its own private vocabulary. It takes a conversation list and builds assignment routes, tab routes and generic navigation posts. The rest of navigation has moved to shared routing sessions and route types. Because of that, the rotation flow task can't hand its teldedor and student sessions straight to the resolver, and the routes coming back don't match what the shell expects. The resolver should accept the same sessions and return the same route shapes as everything else. Every push target should still land where it does today, with the same notices.

Today `resolveDestination` takes a `ConversationList` and looks up a `ConversationEntry` by name, ignoring case. For the teldedor it wraps most outcomes in `AssignmentRoute`: the "no longer available" notices, `StudentProfile` for an enrollment, and a `Tab(dateFilter = DateFilter.TODAY)` for teaching reviews and topics. Board threads come back as a named-argument `NavigationPost`. The student path uses `TabRoute(tab =, notice =)` for board mismatches and the silent LEARN fallback, and a `NavigationPost` without a local rotation id for its threads. None of this matches the shared routing model. The flow task now builds a `TeldedorRoutingSession` from `TeldedorRoutingClass` entries, and a `StudentRoutingSession` for students, and expects a `NavRoute` back.

The fix is a translation, and the behaviour stays put. The teldedor entry point takes a `TeldedorRoutingSession`. `findConversationByName` searches its `classes`. The board is built from the class's `remoteRotationId` where it used to read the entry's `rotationId`. The conversation route gets `organizationId` where it used to get `accountId`. I assume both fields hold the same identity, but that needs a quick check against how the flow task fills in the session; it passes `userId` first. Teldedor notices and tabs become `TeldedorShell`, and enrollments become `TeldedorShell(Student(...))`. Threads become `TeldedorBoardThread` and `StudentBoardThread`, and student tab fallbacks become `StudentTabNotice`.

I could keep the old types and convert at the call site. That would leave two parallel route hierarchies, and every new target would have to be mapped twice. The flow task already speaks the new types, so moving the resolver itself is cleaner. I'm also collapsing the named-argument constructors for `StudentTopic` and `StudentSchedule` into positional calls. The argument order has to stay studentId, localRotationId, then value, since several of these are plain strings that the compiler won't tell apart.

There are a few edge cases to watch. `classes` may be typed more broadly than the routing class, so the lookup filters by `TeldedorRoutingClass` before matching the name. Anything else in that list is skipped, and a missing match still yields the "no longer available" notice. The remote-id typealiases are all `String`, so mixing up the local and remote rotation ids won't fail to compile. The board must get the remote id and the thread route the local one. `UnknownTarget` still returns a bare `Notice`, not wrapped in the shell, and the comment should name the shell rather than `AssignmentRoute`. `Schedule` for a teldedor still returns `NoRoute`. The one real question is `Tab()` replacing the explicit `DateFilter.TODAY`. I need to look at whether the new `Tab` defaults to today's view. Otherwise teaching-review and topic pushes will open a different filter than before.

Beyond this file, the flow task's branches have to call the renamed entry points with the new session types, and its result type becomes `NavRoute`. `NoRoute` and the id typealiases live in the same package. Old `DateFilter` and `StudentProfile` imports drop out of this file once nothing uses them, and any remaining users of `ConversationList`, `AssignmentRoute`, `TabRoute` and `NavigationPost` need a look.

Tests should pin down the following:
- A missing class name gives a `TeldedorShell` notice with the exact existing text.
- A case-differing name still matches.
- The board for both thread and conversation targets carries the class's `remoteRotationId`.
- A conversation route gets `organizationId` and the local rotation id.
- A student whose rotation mismatches, or is null, gets `StudentTabNotice("BOARD", ...)`.
- An unresolved template value gives `StudentTabNotice("LEARN", null)`.
- `UnknownTarget` stays an unwrapped `Notice`.
- Teldedor `Schedule` stays `NoRoute`.